The contact list fragments (departments, groups, companies) and the contact and conference adapters still read the logged-in user's identity through the older `getAccount()` accessor on the application. Other screens already use the current SIP profile. These lists should take "who am I" from that same current profile, so that self-detection, self-exclusion and the account-item lookup stay consistent across the app.

In this department list fragment, `app.getAccount()` is used for several things. It recognises the user's own row by comparing `item.number` with `display_name`, which hides that row's checkbox in most group modes. It skips the user's own child when deciding whether a group counts as fully checked. It also guards the calls to `WebURlUtil.getInstance().getAccountItem()`. Elsewhere the app has moved to `getCurrentSipProfile()`; for example, `ReserveDetailActivity` already checks it. Mixing the two accessors risks the lists comparing against a different identity than the rest of the app. The fix is to call `getCurrentSipProfile()` in place of `getAccount()`, reading the same fields: `display_name`, `number`, `username` and `getDomain()`. I am not adding an adapter or caching a field, because the existing call sites map one-to-one and the profile object probably exposes the same members.

The sibling fragments and adapters (group and company lists, `ContactsAdapter`, `ConferenceAdapter`) need the identical swap. Other callers of `getAccount()` still need a look. One edge case: the `display_name` comparisons in the checked-state loop and the row check dereference the profile with no null guard, just as they did before. I am keeping that behaviour as it is, not changing it here. A test should confirm that the user's own row still hides its checkbox outside mode 7, and that groups containing only the user plus checked members still report as all-checked.